Several list fragments (DMFragments, JSFragments, DZFragments, KPFragments and others) each carry their own private copy of the same filter. It drops entries whose Address is empty or contains "pan" before the rows are shown. The copies already differ in comments and formatting, and any fix to one must be repeated in all of them. There should be one shared filter that every fragment uses, with the same behaviour as today.

Today each fragment has a private static dropEntriesWithoutAddress(ArrayList<AppInfo>). It makes two passes over the list. The first removes entries whose Address equals "", and the second removes entries whose Address contains "pan". Each pass steps i back after a removal so the element that slides into that slot is checked too. Every fragment calls it in two places: when the first reply arrives with a non-empty list, before the adapter is built, and in the later reply path before page 1 clears the adapter's data or a new page is appended. The logic is the same in every copy. I'm placing the one copy as a static method on KpyxBean, since AppInfo is the nested type it works on (one fragment already refers to it as KpyxBean.AppInfo). This seems a better home than BaseFragments, which is a UI base class while this is a data rule, and it lets non-fragment callers use it.

Each call site becomes KpyxBean.dropEntriesWithoutAddress(datas), and the private copies go away. The other fragments not listed here need the same check. The moved method must keep both passes and the step-back, and it must not add a null check on Address unless I decide to. The old code would throw on a null Address, so adding a check is a behaviour change. A unit test on the shared method should cover consecutive blanks like ["", "", "z"], a trailing blank, a "pan" in the middle of an address, an empty list, and a list where every entry is removed.